The guess database's implementation class and its companion builder are written against a set of persistence types in the drabetia package (SqlDatabase, SqlOpenHelper, TableSchema, ModelFactory) instead of the Room support-library API that RoomDatabase and RoomOpenHelper expect. The class can't cleanly satisfy the RoomDatabase contract, and it has no way to wipe all stored guesses. I want the database code to speak the standard Room/SupportSQLite API throughout, open the prepackaged idiom_guess.db through the framework helper factory, and provide the table-clearing operation that RoomDatabase requires. Schema, identity hash and validation behaviour should stay exactly as they are.

BarrierGuessDatabase_Impl extends BarrierGuessDatabase, which extends RoomDatabase, and it builds a RoomOpenHelper with a Delegate at version 1. Every callback in that delegate takes drabetia.SqlDatabase, and createAllTables and dropAllTables call execSql. validateMigration builds drabetia.TableSchema columns and reads the existing table with TableSchema.read. createOpenHelper returns a drabetia.SqlOpenHelper configured through SqlOpenHelper.Config. So the overrides don't match the signatures Room's own classes declare. The open-helper factory in config is typed by Room's DatabaseConfiguration, and that factory type takes SupportSQLiteOpenHelper.Configuration.

The fix is to move everything onto the android.arch.persistence.db and room.util types. SqlDatabase becomes SupportSQLiteDatabase, execSql becomes execSQL, TableSchema becomes TableInfo along with its nested Column, ForeignKey and Index, and SqlOpenHelper.Config becomes SupportSQLiteOpenHelper.Configuration. I could keep the drabetia types and write adapters around them instead, but that adds a layer whose only job is to mirror Room's API. RoomOpenHelper and DatabaseConfiguration already hand me the support types, so I'll use those directly.

The SQL strings and the schema don't change. The newGuess table keeps id as the INTEGER NOT NULL primary key, with level, path and answer1 also NOT NULL and answer2, explain and provenance nullable. validateMigration must describe exactly these columns, with primary-key position 1 for id and 0 for the rest. The identity hash 691e0cb8d7f142981010c2c11473e992 is written into room_master_table and must stay identical to the first hash passed to RoomOpenHelper, or Room will refuse to open an existing file. The second hash, 8e53affc22236bf5c3bcffdff2537c46, also stays as it is. onOpen still assigns mDatabase before the registered callbacks run.

RoomDatabase requires clearAllTables, and this class doesn't implement it yet. I'll add it. It asserts it is not on the main thread, gets the writable database, and deletes everything from newGuess inside a Room transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is no longer in a transaction. VACUUM fails inside a transaction, which is why that check matters; if the caller is already nested in a transaction, the vacuum is simply skipped. Clearing the table only deletes its rows, so the schema validated in validateMigration is untouched.

Other code has to move with this. BarrierGuessDatabase's PrepackagedHelperFactory wiring should build its inner factory as a SupportSQLiteOpenHelper.Factory that delegates to FrameworkSQLiteOpenHelperFactory instead of ModelFactory. Its ResultHandler and Callback overrides should take SupportSQLiteDatabase. RangeHelper.ResultHandler.onResult therefore changes its parameter type, and its unused checkThenInvoke helper goes away. PrepackagedHelperFactory itself probably needs a look to confirm its constructor accepts the support factory type. The DAO implementation behind _guessDao likely references the old types as well and must be converted the same way.

For tests, an instrumented Room test should open the prepackaged database and confirm that validateMigration accepts the real file's newGuess layout. It should also confirm that a hash mismatch is rejected. A further test should insert guesses, call clearAllTables off the main thread, check that the table is empty, and check that calling it on the main thread throws.